Several shared UI helpers (edge-to-edge setup, status-bar styling, "is the activity still running", default window insets for dialogs, opening and closing bottom sheets) and a few data models are moving to idiomatic Kotlin. The helpers become receiver-style extensions, and the models expose Kotlin properties instead of getter methods. The paywall screen still calls the old static forms and getters, so it no longer matches that shape and will not build. The paywall needs to be brought in line so the project builds. Its behaviour must not change: dialog gating, inset handling, bottom-sheet animation and the liked-me preview should all work as before.

The paywall activity calls its helpers in the static, argument-first style today. In onCreate it calls setEdgeToEdgeScreen(this) and setDarkStatusBar(this, 0). Before showing the alert and progress dialogs it checks isRunning(this), then calls setDefaultWindowInsets(window) on a non-null window. Builders go through showAlertDialogWithDefaultInsets(builder). The bottom sheet is animated with close(behavior) and open(behavior, scrollView). On the data side it reads user.getGfId(), likedMeModel.getCount() and likedMeModel.getPhoto(), and the liked-me response's getCount().

The cause is the reshaping of those shared pieces. The helpers are becoming extensions on Activity, Window, AlertDialog.Builder and the bottom-sheet behaviour. The liked-me model and the user's gfId become Kotlin properties. The old call forms stop resolving, so every call site here has to move: the helpers are called on their receiver, and the properties are read directly.

I keep this mechanical. Each call keeps the same receiver object, the same extra argument and the same surrounding condition. The dark status bar still gets the explicit 0. The `!isFinishing && this.isRunning()` gate stays in all three dialog paths and in showAlertDialog. The null check on the dialog window stays before the inset call. For open, the behaviour becomes the receiver and the scroll view stays the argument, still nested inside the existing let blocks on paywallScroll and bottomSheetBehavior. The hideable toggling around open and close, and the 300 ms finish delay, stay exactly where they are. I could wrap the helpers in local private functions to avoid touching call sites, but that would just keep the old style alive in one file. Other screens, such as the main activity and the admirer profile, are moving to the receiver style too, so the paywall should match them.

On the model side, user.getId() and user.getAppVersion() stay as method calls, and only gfId moves to property access. That probably reflects how the user type now declares those members, and I need to check it compiles rather than assume. getSmallestUrl() on the photo also stays a call. Null handling is unchanged. likedMeModel is still null-checked before count is compared with 0. photo is still reached with a safe call, and a null URL still leaves the preview image unloaded. The network branch still falls back to initializeAndSetUp(0, null) when the response is not a Success or the data is null. A count of 0 still keeps the icon instead of the blurred preview.

Beyond this file, every other caller of the reshaped helpers and getters has to change in the same sweep, or the build breaks elsewhere. From what I know, that includes the main activity's status-bar toggling and the fragment wiring in the home and admirer screens. That work is being done alongside this file, and I still need to search the whole project for leftover static-style calls and Java-style getters on these types.

There is no new behaviour to test, so the goal is to pin down that nothing shifted. A build is the first check. Beyond that, tests should confirm four things. First, the paywall's dialogs are not shown once the activity is finishing or no longer running. Second, the liked-me preview appears only for a non-null model with a count other than 0, and it shows the counter text for that count. Third, a failed liked-me response still builds the paywall with no preview. Fourth, dismissing the paywall still closes the sheet before the activity finishes.